The surah-list save code, along with nearby UI and coroutine code, depends on opaque, unclear names. Examples are a coroutine scope type `b0` and a free `edit` helper in a `preferences` package. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines and AndroidX DataStore APIs directly, while the saving behaviour stays the same.

`SurahListFragmentSaveJson` is a suspend lambda over `b0`, which is unclear as a type but is evidently a coroutine scope. Its body first touches `fragment.dataStore` so that it fails early if the store was never set up. It then calls a free `edit(getDataStore(...), SurahJsonEdit(json, null))` from `preferences`. I want the class's function type to be `suspend (CoroutineScope) -> Unit`. The write should go through AndroidX's `DataStore.edit` extension as `getDataStore(context).edit(SurahJsonEdit(json, null))`. That keeps the same receiver and transform, so the stored value should not change. I keep the early `fragment.dataStore` read and the extra constructor that takes a `Continuation`, because the launcher still builds the block in that form.

The same swap has to happen everywhere these helpers are used. That includes `SurahListLoadJob` and `ListSurahFragment`, and also the `PreferenceStoreTest` call, which becomes the extension form. I still need to check that `SurahJsonEdit` fits the suspend `(MutablePreferences) -> Unit` shape that `edit` expects. A test should check that invoking the block stores the given JSON under the surah key, and that it still throws when the data store was never set up.